When the servlet starts and the local host address lookup fails, the error is silently swallowed. Startup then carries on and breaks later with an unhelpful null failure. A failure during logger configuration is also reported through a logger that may not work yet. Startup failures should be clearly logged, and initialization should stop cleanly.

Right now the catch around `AOMInetAddress.getLocalHost()` is empty. If the lookup throws, `addr` keeps whatever value it had before the try, probably null. The next line then calls `addr.getHostAddress()` and the servlet dies with a NullPointerException that says nothing about the real cause. I'll log the failure with `localLog.fatal` and rethrow it wrapped in a `ServletException`. That matches how the logger-configuration block already handles its failure, and the container will see a proper init failure. There is no sensible fallback address to invent here, so failing fast beats guessing.

The Log4j configuration block has the opposite problem. It calls `localLog.fatal` when the configuration itself has just failed, so that message may go nowhere. I'll switch it to the servlet's own `log(String, Throwable)`, which writes to the container log no matter what state Log4j is in. A test should make the host lookup throw and check that init fails with a `ServletException` carrying that cause, not a NullPointerException.